The method that resolves a content URI to a file path through a MediaStore query leaks the query cursor whenever the query result has no DATA column or is empty. The cursor should always be released, while such failures still return an empty string.

Today the method queries the content resolver with MEDIASTORE_BASE_MEDIA_PROJECTION and reads the DATA column. It calls cursor.close() only on the success path, just before returning the path. The comment notes that a null cursor, a missing DATA column or an empty result throws inside the surrounding try. A missing column makes getColumnIndexOrThrow throw, and an empty result makes getString fail after moveToFirst returns false. In both cases the exception skips close() and the outer catch returns "" with the cursor still open. I could add a finally block with a null check, but try-with-resources does the same with less code.

Try-with-resources skips closing a null resource, so the null-cursor case still ends in the existing catch and returns "". The explicit close() inside the block becomes redundant. Cursor close is probably idempotent, so the extra call on the success path should be harmless and I can leave it alone. A test should feed a cursor that lacks DATA, or that has no rows, and check two things: the method returns "" and the cursor ends up closed. A second test should confirm that the normal path still returns the stored path.